A search result object fails Java serialization as soon as it holds any matched users or posts. Only the outer bean can be serialized, so passing or saving a populated result (for example, between screens) throws. Results must serialize with their user and post entries, including each post's statistics, intact.

Right now NewSearchAllBean implements Serializable, but its nested UserRespListBean, ContentRespListBean and the inner ContentStatisticsRespBean do not. An empty or null list serializes fine. Once a list holds an element, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The class comment already admits this. The fix is to make each nested element class implement Serializable, so the whole object graph can be written. Marking the list fields transient would silence the error but drop exactly the data callers want to keep. Switching to Parcelable or a custom writer would be far more change than three interface declarations. I also need to check the fields of these nested classes for any further non-serializable types. They look like primitives and Strings plus the statistics bean, but that is worth a quick look.

No serialVersionUID is declared, so the derived IDs change, but this is the first time the nested types can serialize at all, so no older populated form exists to break. I'll update the class comment to match. A test should round-trip a bean whose two lists each hold one element, with a statistics object set, and assert the fields survive.